Remote vehicle commands such as the cooling-box control and the departure-plan switch gate their clicks through a separate click guard, while the vehicle-control exclusion lives in PermissionChecker. The two can disagree, so one screen may send a command while another still has one in flight. I want a single exclusion that every caller reads, clears before sending and sets again when the command finishes, whatever it is called at the call site. Existing callers such as ActionRunnable2 and SwitchCallback should keep their current flow, with no change to what happens on success or error.

PermissionChecker already owns the vehicle-control exclusion. isRemoteCtrlEnable reads it, resetRemoteCtrl clears it, and setRemoteCtrlEnable writes a value, and a getAndSet path logs old and new values under "VehicleControlExclusion". Callers elsewhere probably don't use these. ActionRunnable2 asks ClickGuard.isAllowed() before calling BoxControlHelper.sendControl$default. SwitchCallback calls ClickGuard.setEnabled(true) on its success, business-error and network-error paths. Whatever ClickGuard keeps is probably separate from PermissionChecker's state, so there are two sources of truth for one rule.

I could have every caller call setRemoteCtrlEnable and isRemoteCtrlEnable by their own names, or make ClickGuard forward to PermissionChecker. Instead I give PermissionChecker the vocabulary its callers already use and move the call sites onto it. That keeps each call site readable and leaves one class owning the state. The query names (isAllowed, canOperate, canControl, isAvailable) only read. The take names (acquire, lock, begin, check and the like) only clear. The set and release names write whatever value they are given rather than forcing true, so a caller that releases with false keeps the exclusion closed. None of them adds state of its own. I still need to confirm that no remaining caller depends on ClickGuard keeping an independent value. I also need to check every other place that used ClickGuard.

A test should pin down that these names share one state. After setEnabled(false), isAllowed and canControl both report false. After setEnabled(true), they both report true. After acquire(), the exclusion reads as cleared. It should also check that ActionRunnable2 returns early without sending when the exclusion is closed. It should check that SwitchCallback kind 0 re-enables it on success, on business error and on network error, but not in the two plain error handlers, which only pass to ControlErrorHandler.